When someone opens the answer editor to ask a brand-new question, which has no question id, the editor behaves as if an existing question is being edited. Committing should post the text as a new question and should not try to load the details of a question that does not exist.

EditAnswerActivity is opened through PageJumpUtils.toEditAnswerActivity with a group id, a type, a deadline, a question id and a request code. For a new question the caller passes null as the id. The editor probably decides between editing and asking by checking whether some id came in with the intent. A null id may be carried as a non-empty value or not checked at all, so the editor takes the edit path. It then sends "edit" on commit and may also ask the server for "getquestionsdetail" when it opens. I still need to look at how the id is put into the intent and read back, and whether the fix belongs there or in the activity's check. Treating a null or empty id as "new" in one place is better than adding a separate mode flag, because callers already tell new from existing by the id alone.

The test should go through the real jump helper, so the intent is built the same way the app builds it. It should type some content, tap commit_question, and wait until either "add" or "edit" reaches the server. Waiting on either one means a wrong request fails the test instead of leaving it hanging. It should then assert that "add" was sent, that "edit" was not, and that no "getquestionsdetail" request was made.